The sleep alarm keeps its wake-up mission in fields named label, alarmTypeId and sortOrder. Those names describe other things, so every reader has to learn the mapping from comments. The mission data should sit in fields whose names say what they hold, with each mission stored and shown exactly as it is now.

Right now ShakeGameListener.onValueSelected writes "shake" into sleepSettings.label and the shake value into alarmTypeId. The math and memory listeners do the same, and also put their count into sortOrder. SleepTimeDialog reads label and alarmTypeId back, and AlarmClickListener and SleepActionClickListener read all three fields back. The names say nothing about missions, so the class comment has to explain that alarmTypeId holds the shake value. It also looks as if a real label, type id or sort order could share those slots with mission data, though that still needs a look.

I'm giving AlarmItem dedicated fields instead of just better comments: missionCode, missionValue and missionValue2. Every writer and reader moves to them in the same change. Otherwise one side would keep using the old slot and missions would silently break. The shake listener only sets the code and the value, because shake has no second value, and it keeps the same "shake" string. The clear case in GameModeSelectListener keeps setting an empty code and a value of 1. The other uses of label, alarmTypeId and sortOrder, plus any place the alarm is stored, still need checking. The mission test should assert on the new fields, and a matching assertion for shake would be worth adding.